The "Me" screen calls its helpers through names like `BuildTypeUtils.a()`, `GlideHelper.a(...)`, `TCUtils.a`/`TCUtils.c`, `JsonUtil.a().a(...)` and `DebugLogs.a(...)`. Nobody reading it can tell that these switch the build environment, load the round avatar, check and format a phone number, parse JSON or write a debug log. The helper classes now use descriptive method names, and other screens are moving to them. This screen should follow so that it compiles and reads clearly. The avatar, ID, phone, level badge, task list and build switch should keep working exactly as before.

This screen leans on a handful of utility classes whose methods it reaches through single-letter names. The code only makes sense because comments beside the calls explain them. `updateBuildTypeLabel` tells the reader that tapping the label "goes to BuildTypeUtils.a". The phone branch notes that the value "goes through TCUtils before display". In the click handler, the user-info handler and the network callback, `BuildTypeUtils.a()`, `GlideHelper.a(headImg, ...)`, `TCUtils.a(...)`, `TCUtils.c(...)`, `JsonUtil.a().a(...)` and `DebugLogs.a(...)` say nothing about what they do. Those utilities now expose meaningful names, so the old calls need to move to `switchBuildType`, `loadCircleImage`, `isPhoneNumber`, `formatPhone`, `JsonUtil.getInstance().fromJson` and `logDebug`.

This is a rename and not a rewrite, so I keep each call site's arguments and control flow as they are. The task handler still parses `msg.obj.toString()` against the `TypeToken<CommonListResult<TaskModel>>`. The user-info callback still parses into `CommonParseModel<UserInfoModel>`. The phone branch still falls back to an empty string when the number does not qualify. The anonymous response handler overrides `a(String response)` and calls `super.a(response)`. That name is unclear too, but it belongs to the HTTP callback base class, and renaming it means touching that class and every subclass. I leave it for a separate pass rather than widen this one. The stale comment in `updateBuildTypeLabel` does need updating, or it would point readers at a method that no longer exists.

The member-level badge needs real care. `setIdVisibilityByString` and `getLevelBitmapByString` take strings, and I now pass them `String.valueOf(userInfo.getUid())` and `String.valueOf(userInfo.getLevel())`. The ID label already wraps `getUid()` in `String.valueOf`, which suggests these getters probably do not hand back a `String` any more. One edge case: if either getter ever returns a null object, `String.valueOf` yields the text "null" instead of passing null through. I should check how `UserMemberLevel` treats such a value. For primitives there is no difference. The handler's own comment says a null field already aborts the update with a NullPointerException. I do not change that here.

Elsewhere the same sweep is under way. Another activity reads `App.currentUser` instead of `App.loginUser`. The register fragment calls `TCUtils.isPhoneNumber` where it used `isValidPhone`. Adapter callbacks implement `onItemClick`. I still need to check whether this fragment touches `App.loginUser` or any other renamed member in parts I am not editing. A leftover reference would simply fail to compile, so a full build is the first gate. Any reflection- or string-based lookups of these names would not be caught by the build, and those need a search.

For verification, behaviour should match before and after. Loading the profile should show the circular avatar, "ID : " followed by the uid, and the level bitmap and title visibility for that uid and level. A valid cellphone should appear formatted and an invalid one as blank. Tapping `tv_check_build` with the build switch on should change environment. The task list and the user-info reply should still parse, and unparseable replies should still be dropped silently. A small unit test on `TCUtils.isPhoneNumber` and `formatPhone` would fix the phone behaviour that two screens now share.